The 361 general search screen's helper classes, such as its listeners, cannot rerun a search or record a keyword in the history, because those steps are private to the activity. A retry or a change of scope should be able to search the last keyword again, and the right history entries should be saved. The search request and the list controller also need to use the screen's current callback classes.

Today `doSearch` logs the "GlobalSearch" Flurry event with the scope and keyword. It then sends a `KnowledgeSearchWithMarkRequest` for page 1 with the current `searchScope` and a `SearchCallback`. `saveSearchHistory` is private and only adds the keyword to `SearchHistoryCache`. The list controller is built in `applyInjections` with a `ListViewCallback`. Separate classes in the package cannot call either method. This mirrors `GeneralSearchActivity`, which is getting package-level `runSearch` and `saveSearchHistory` for its own listeners. I want the same shape here so the helper classes can be used the same way.

I will add a final package-level `runSearch` that only delegates to `doSearch`, rather than opening `doSearch` itself. That way the request-building code stays private behind one narrow door. `saveSearchHistory` is a one-line pass to the cache, so I will simply drop its `private`. The request's callback becomes `SearchResultCallback`, and the list controller gets `SearchTextListener`. I still need to check that both classes exist with matching constructors taking the activity (and, for the callback, the keyword). I also need to confirm they do what the old ones did.

Empty keywords need a look. In the sibling screen the button only saves non-empty text and leaves rejection to the search, but I have not confirmed `doSearch` here rejects it. A test should pin that `runSearch` sends exactly one page-1 request with the current scope and keyword, and that `saveSearchHistory` adds the keyword to the cache.